The event bus traffic across the sleep app is driven by bare integer message ids. In the sleep screen, 2 means start playback and 3 means stop, and other screens also match on 7 and 12. Nobody can tell what a number means without reading comments or tracing every sender and receiver, and a mistyped number fails silently. I want every poster and subscriber, starting with the sleep screen's play/stop toggles, to refer to named message ids. Behaviour should stay exactly the same.

Right now SleepActivity posts `new EventBusMessage(3, "")` in two places where it stops playback and sets `isPlaying` to false. Its play button posts `isPlaying ? 2 : 3` after flipping the flag. The only thing tying these numbers to their meaning is a comment saying event 3 is the stop request. ChooseVoiceActivity posts the same 2/3 pair and listens for 3 and 12. The analyse day, week and month fragments refresh on 7. Every one of these is a silent contract between classes that share nothing but a literal.

I'll name the ids as constants in a shared holder under the config package, and use names that describe intent: MUSIC_START for 2, MUSIC_PAUSE for 3, MUSIC_STOP_PAUSE for 12 and UPDATE_ANALYSE for 7. I'm not switching to an enum or a separate event class per message. Those would change the EventBusMessage constructor and every subscriber signature. Plain int constants keep the wire values identical, and they work as `case` labels in AnalyseWeekFragment's switch, which requires compile-time constants, so they must be `static final int`.

This has to land across all the senders and receivers together: SleepActivity, ChooseVoiceActivity and the three analyse fragments. A half-migrated codebase would hide mismatches. The services that consume 2 and 3 probably need a look as well so they use the same names. The constants must keep their exact current values. A small test should pin MUSIC_START == 2, MUSIC_PAUSE == 3, MUSIC_STOP_PAUSE == 12 and UPDATE_ANALYSE == 7, so a later edit can't quietly break the contract.